In the source selection screen's view holder, the view lookups carry redundant explicit casts and fully qualified widget class names. This adds noise and lint warnings. The code should read cleanly with identical behaviour. It is part of a wider cleanup of redundant casts across activities.

The view holder in SourceSelection binds its fields differently per row type. For ITEM rows it calls findViewById for text1, text2 and R.id.image, and it casts each result explicitly: once to a fully qualified android.widget.TextView, once to TextView, and once to NetworkImageView. The default branch casts itemView to a fully qualified android.widget.CheckedTextView. Because findViewById is generic from API level 26 onward, the return type is inferred from the assignment target. That makes the casts on findViewById redundant. The itemView cast still has to stay, since itemView is a plain View, but the fully qualified name can shrink to CheckedTextView.

The shortened name compiles only if CheckedTextView is imported or otherwise resolves to android.widget.CheckedTextView, so I still need to check the imports. The same goes for TextView in case a different type with that name is in scope. Behaviour does not change: setDefaultImageResId and setErrorImageResId still run on the NetworkImageView. A build that compiles cleanly is the main check, plus a quick look that the rows still render.